The hand-written continuation classes in com.bellavia, such as SuspendContinuation5, call the owner's suspend functions by passing themselves as an explicit trailing argument. Kotlin source does not allow that, so the module fails to compile. These classes need to build cleanly while still driving the owner's suspend call.

SuspendContinuation5 extends ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit of label. It then returns owner.execute(null, this), handing the continuation over the way compiled bytecode would. Kotlin rejects a call to a suspend function from a non-suspend override with the continuation as an argument. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions only let me reach the internal ContinuationImpl. I also need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, because a public class extending an internal base trips those checks.

I wrap the call in a suspend lambda, suspend { owner.execute(null) }, and start it with startCoroutineUninterceptedOrReturn(this). This keeps the call synchronous: it returns either the value or the suspension marker. The same edit goes into every sibling continuation, each using its own owner call and placeholder arguments.

One thing still needs a look. Owner functions that check their continuation for the sign bit now receive the lambda's continuation, not this one. A test should pin down whether a resumed call continues from the stored label or starts over.